The post code DAO implementation, and several sibling DAOs, call the database, the cursor utility and the query object through single-letter methods like d, e, E and j. Nobody can tell from reading them whether a call opens a transaction, commits, ends it, looks up a column or releases a statement, and they probably don't resolve against the Room library the project builds with. I want these DAOs to use the library's documented method names. Their behaviour must not change: the same transaction handling, the same column lookup by name, and the same cleanup of cursors and statements.

Today the post DAO reaches the database through calls like __db.d(), __db.e(), __db.E() and __db.j(). It looks up columns with CursorUtil.d(_cursor, "anQId") and friends, and frees the query with _statement.j(). The structure tells me what each call must mean. In insertAll, one call runs before beginning work, one opens the transaction, one comes after the insert succeeds, and one sits in the finally block. In the two queries, one call comes before DBUtil.query, four take a cursor and a column name, and the one in the finally block follows cursor.close(). So the names are the only problem. They are unclear to a reader, and whether they resolve against the linked library at all still needs checking; most likely they don't.

The fix is to map each call to the documented Room API. The check before database work becomes assertNotSuspendingTransaction. The transaction triple becomes beginTransaction, setTransactionSuccessful and endTransaction. The column lookup becomes getColumnIndexOrThrow, and the statement cleanup becomes release. I could write local wrapper methods named after the short forms and keep the call sites as they are, but that keeps the opaque names in the code and adds indirection for nothing. Renaming at the call sites keeps this file in the same shape as the other generated DAOs and needs no new code.

Nothing about control flow should move. setTransactionSuccessful stays inside the try, after insert, so a failing row still reaches endTransaction in the finally without committing. An empty list still opens and ends a transaction and writes no rows. In both queries, the cursor is still closed and the statement released in the finally, even if mapping a column throws. The column lookups stay by name, so the order of columns in SELECT * still doesn't matter. getColumnIndexOrThrow makes a missing column fail loudly instead of returning a bad index.

The same renaming is needed wherever the pattern repeats. The municipality DAO has the same transaction, query and release sequence. The diagnosis DAO also builds its LiveData through the invalidation tracker, so its short call there becomes getInvalidationTracker().createLiveData. The set-subject DAO binds its values through short names that map to bindLong and bindString. Its null branch still calls r0, and I need to check whether that needs the same treatment. I'll also search the remaining DAO implementations for leftover single-letter calls on the database, cursor utility or statement.

A test should pin down that behaviour is unchanged. It should insert a few posts through insertAll, read one back by acPost, and check all four fields (anQId, acPost, acName, acMunicipCode) map correctly. It should also confirm getAll returns every inserted row and an empty list for an empty table. Inserting an empty list should leave the table untouched, and looking up a post code that isn't present should give the same miss result as before. Just compiling against the real Room classes is itself a useful check that every renamed call resolves.